The merged click listener A2 still carries branches 10 and 11, which depend on library internals (zY, Eb, R3) that are not in the tree. Nothing here builds an A2 with those values. A2 should keep only the app's own branches so the file compiles cleanly.

A2 dispatches on n. Branch 10 casts o to zY, typed as Eb, and casts p to a View.OnClickListener. It calls listener.onClick(view) and then eb.a(1). Branch 11 casts o to R3 and p to zY, calls fn.invoke() and then adapter.a(3). These read like snackbar action listeners: run the action, then dismiss with an event code. zY, Eb and R3 are not defined in the tree, so they block the build. No caller builds an A2 with 10 or 11, so dropping the branches should change no reachable behaviour.

I could delete the two branches outright. Instead I'll move them unchanged into a separate class that is kept out of the build, so the logic is still available for reference. That matches what I'm doing for Kd and DispatchLambda. A comment where they used to be points to the new home. The else branch still claims every n outside 0..11 lands there. After the move, 10 and 11 also fall into it and get cast to DV, so that comment needs a look. A build check is the main test. It's also worth confirming that no construction site passes 10 or 11.